The pet page decides whether to show a pet's reunion story and its verification question by calling `Z2.d_2.z0`. It is unclear from that name what the check does, and the comments beside it just repeat the name. Anyone reading or changing this screen has to look elsewhere to learn when the fixed "reunited" text appears or when the verify caption is hidden. The code should state plainly, in standard library terms, that these are blank-text checks. What appears on screen must stay the same.

Right now the reunited branch falls back to `Language.translate("status.reunited")` whenever `Z2.d_2.z0(story)` holds. Otherwise it passes the story to `drawStatusMessage`. The verify caption is drawn only when `z0(verifyQuestion)` is false. From how it is used, here and in the share, section and screen code, `z0` is probably a blank check. It is used to pick defaults and to drop empty parts before joining. So I'll call `kotlin.text.StringsKt.isBlank` directly and import `kotlin.text.StringsKt`. I'll also reword the two comments so they name the real check instead of the unclear helper. I would rather not wrap `z0` in a local helper with a better name, because that keeps the unclear call in place. The same cleanup applies to the other screens that use `z0`, plus `O0` (which I'll write as `trimEnd` with '/') and `h0` (which I'll write as `endsWith`), so the whole codebase uses one vocabulary.

The edge case that matters is whitespace-only text. With `isBlank`, a story of spaces still shows the fixed reunited text, and a question of spaces still hides the caption. I should confirm that `z0` treated whitespace the same way before I rely on this. A test should cover three story cases: empty, whitespace-only and real text. It should also check that the verify caption appears only for a non-blank question.